The audio page only shows the seek bar's length and shares the now-playing track while the audio service reports itself as prepared. When a track is loaded but not in that state, the share text leaves out the current track and the seek bar has no proper maximum. Both should work whenever the service has a track.

Today the share handler uses the service's now-playing text only when `audioService` is non-null and `isPrepared()` is true. The seek-bar update sets `setMax(audioService.getDuration())` and probably reads the title from the service under the same check. The service's API is being reworked together with the other audio pages, and Audio39411 switches to `hasTrack()` for the same decision. "Prepared" is narrower than what this page needs. Both places care whether there is a current track, not whether the player has finished preparing. So I replace `isPrepared()` with `hasTrack()` in both spots and leave the surrounding logic alone. That logic is the non-null guard, the check against the `no_track` string, and the rule not to overwrite an error title.

One edge case is a track that is loaded but not yet prepared. `getDuration()` may return zero or an invalid value then, so I still need to check what the service returns before preparation. After the change, this page should be checked for any remaining `isPrepared` calls. Tests should cover two cases. First, sharing while a track is set but not prepared includes the track text. Second, the seek bar max follows the duration once a track exists, and the error title stays in place.